JSONGet.getJSONFromUrl now reports an unsupported encoding as a checked exception, and the route data provider no longer compiles against it. The route provider should keep fetching and parsing route JSON as before and handle an encoding failure the same way the other data providers do.

Right now IFRouteDataProvider assigns the result of JSONGet.getJSONFromUrl(URL, params, "route") straight to jsonArray and hands it to parseJson. With the encoding exception now checked, that call has to be caught or declared. I could add a throws clause and push it up, but that would ripple into every caller of the route request. The area, beacon, floorplan and venue providers are all moving to the same pattern: declare the result as null, wrap the call in a try that catches UnsupportedEncodingException, and print the stack trace. I'll match that so the providers stay consistent, which also means importing java.io.UnsupportedEncodingException.

The main edge case is the failure path. If the exception is thrown, jsonArray stays null and still goes to parseJson. Unlike the venue provider, this code has no null check before the call. I still need to look at whether parseJson copes with null or would throw. A test should confirm that a normal response still parses into routes, and should show what happens when the fetch yields no object.